Several helpers in the string utility object, and a few similar functions elsewhere, assign a result to a temporary local and then immediately return it. In the string helpers, the temporary is also named `value`, which shadows the function parameter of the same name and makes the code confusing to read and likely to trigger compiler or lint warnings. The aim is to clean these functions up so they return their results directly, with no change at all to what any of them return.

Right now functions like `splitString`, `splitEndString`, the index-based substring helper, `subEndString`, and the branches of the start/end marker extractor each declare `val value = value.substring(...)` and then `return value`. The inner `val value` shadows the `value` parameter. It works because the initializer still reads the parameter, but anyone reading it has to stop and work out which `value` is meant, and Kotlin warns about name shadowing. The two `formatNumber` overloads do the same with `str`, though without shadowing. The same habit of an immediate-return local shows up in `MapAwait.await` and in the protocol URL getters of `ApiConstant`.

My plan is to inline each expression into the `return`. I am not switching to expression bodies or making wider refactors, because that would change more than needed and mix style choices into a cleanup. Each returned expression stays exactly as it is. That includes the existing quirks noted in the comments: the `+1` after `lastIndexOf` in `splitString` and `splitEndString`, which gives "" or the whole string when there is no match. It also includes locale-dependent formatting in `formatNumber` and the length requirement in `subEndString`. I leave the trailing semicolons on the `String.format` lines alone. In `MapAwait`, inlining `receiver.await()` into `transform(...)` keeps the order: upstream is awaited before `transform` runs.

Since behaviour should not change, any tests should pin down the current outputs: "a【b】c" with its markers gives "b", ("a/b/c", "/") gives "a/b/" from `splitString` and "c" from `splitEndString`, the no-match cases, and `MapAwait` passing a null upstream result through to `transform`.